Several permission and result checks compare against bare numbers: `checkSelfPermission(...) == 0`, an intent flag of 3, SDK level 33 and a result code of -1. That makes the intent hard to read and easy to get wrong. Replace these magic values with the named Android constants, keeping behaviour identical.

In JsBridge, the state getter reports `permisoUbicacion` by testing `activity.checkSelfPermission("android.permission.ACCESS_FINE_LOCATION") == 0`. That is correct, because 0 is what PackageManager defines as PERMISSION_GRANTED. But a reader has to know that, and a typo such as `!= 0` or `== -1` would not stand out. The same pattern shows up in TripChromeClient's geolocation prompt and in MainActivity's camera, notification and location checks. MainActivity also has `addFlags(3)`, an SDK test against 33, and a `resultCode == -1` test. I will switch each of these to its named constant: `PackageManager.PERMISSION_GRANTED`, the two URI grant flags ORed together, `VERSION_CODES.TIRAMISU`, and `RESULT_OK`.

I am keeping the string permission names as they are. Swapping them for `Manifest.permission` constants would be a separate cleanup. I am also leaving the JSON keys and the call structure untouched, so the page still sees the same three booleans. Each file that now uses PackageManager needs the import. Every constant has the same value as the literal it replaces, so runtime behaviour should not change. A test only needs to confirm that the reported state still matches the real grants.